CsiListenerRegistry no longer agrees with the types the rest of the tracker code uses. Its registerTransform does not match what TrackerRegistry declares. Its flags field has a different type from what TrackerWrapper and LatencyTracker read it as. So the tracking code does not build. The registry should line up with those callers again.

Today the registry declares its public flags field and the matching constructor parameter as FlagReader. TrackerWrapper assigns that field to a FlagValues variable and checks isEnabled on it to choose between LatencyTracker and BasicTracker. LatencyTracker also calls registry.flags.isEnabled. TrackerRegistry's registerTransform takes a ParamsProvider, but the registry overrides it with an EventTransform parameter. That means its @Override no longer matches, and the class cannot satisfy the interface.

I could convert at each call site or add an overload. But TrackerRegistry is the shared, deprecated contract, and FlagValues is already what the callers and the player settings holder expect. So I'm moving the registry onto FlagValues and ParamsProvider instead of bending everyone else. The body of registerTransform stays the same: it still adds a TransformListener to the group's terminal events. I still need to check that TransformListener's constructor accepts a ParamsProvider, and that whoever builds the registry passes a FlagValues.

A test should construct the registry with a FlagValues and register a transform through the interface, checking that a listener lands in that class's group. It should also confirm TrackerWrapper still falls back to BasicTracker when flags is null or flag 1073814149 is off.